The message adapters and several nearby classes are cluttered with casts that do nothing. Examples are `(CharSequence)` on strings passed to `setText`, `(Context)` on `itemView.getContext()`, `(String)` on values that are already strings, and `(List)` on data that is already typed. These casts make the binding code harder to read and hide the real types. I want this noise gone from the reply-message adapter's `bind` method and the similar spots, so the code reads as ordinary Java. Behaviour must stay exactly the same: the same avatars load and the same text appears in each view.

In `bind`, every `TextView.setText` call wraps a `String` in `(CharSequence)`. The Glide chain casts `itemView.getContext()` to `Context` and the avatar URL expression to `String`. `getContext()` already returns a `Context`. The bean getters feeding `text` probably return `String`, and `text` is declared as `String`. `String` implements `CharSequence`, so `setText(CharSequence)` is chosen either way. None of these casts change which overload is called or what value is passed. They are pure noise and make the null-guarded ternaries harder to scan.

I plan to drop the casts and leave everything else as it is. That includes the `messageInfoBean != null ? ... : null` guards, the `emptyText` branch that picks `getMainComment` or `getRepliedComment` for `topTextContent`, and the status handling. One place needs care. In the Glide call, the ternary yields `null` when the bean is absent, and I have to be sure `load` still binds to the `String` overload without the cast. If the getter returns `String`, the ternary's type is `String` and the overload is unchanged. I should confirm `getAvatarUrl` is declared that way. The `RoundedImageView` casts on `findViewById` stay, because those narrow the type and are needed.

The same cleanup belongs in the message adapter, the photo-crop activity, the list fragment's alert dialog builder and the message presenter. In the presenter, `(List)` and `(MessageInfoBean)` around `it.getData()` and `CollectionsKt.last` can go because `Result<List<MessageInfoBean>>` already carries the types. The dialog builder's `(DialogInterface.OnClickListener)` cast on an anonymous listener is also redundant. The test for this work is compilation plus unchanged rendering. A bound item should show the same avatar, name, formatted time, "name：" prefix and comment texts in both `emptyText` branches, and a null bean should still bind without crashing.